The page-change dispatcher for the reels and onboarding screens depends on in-house player, media-item, state-check and pager-lifecycle classes that only repeat what the media player library and ViewPager2 already provide. Keeping these extra layers in sync with the libraries is fragile and makes the playback path hard to follow. The dispatcher should drive the library player and the ViewPager2 fragment lifecycle directly. Observable behaviour must stay the same: each selected reel gets its own player that loads the entry's video URL, prepares, starts playing, and reports events for that position. Page events must keep updating fragment lifecycles.

Today, when kind is 1, `PageChangeDispatcher` casts `target` to `PageLifecycleUpdater` and calls `update(false)` in both `onPageScrollStateChanged` and `onPageSelected`. On the reel path it creates a `PlayerBuilder` from `adapter.activity`, runs `StateChecks.checkState(!builder.built)`, sets `built = true` by hand and wraps the builder in a `MediaPlayerWrapper`. It then calls `setItem`, `prepare`, `checkThread` followed by `updatePlayState(1, true)`, and adds a `ReelPlayerListener` through a public `listeners` list. Each of these steps copies something the real player and ViewPager2 already do, and the hand-set `built` flag is bookkeeping the library builder does on its own.

I plan to point the existing names at the library types with import aliases: `MediaPlayerWrapper` and `PlayerBuilder` become the media3 player and its builder, `PlayableItem` becomes the media item, and `PageLifecycleUpdater` becomes ViewPager2's fragment max-lifecycle enforcer. Because the names stay the same, the casts, the `PlayableItem.fromUri(shortVideoEntry.videoUrl)` call and the surrounding logging can stay as they are. Only the method calls, the builder's argument and the manual `built` check change. I prefer this to renaming every use, because it keeps the work to the few call sites that actually differ. The enforcer is not public API, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is a known cost: a ViewPager2 upgrade could break it.

The calls map closely. `update(false)` becomes `updateFragmentMaxLifecycle(false)`. `setItem` becomes `setMediaItem`, and the order of setting the item, then preparing, then requesting playback stays the same. `updatePlayState(1, true)` becomes `playWhenReady = true`. I drop the explicit `checkThread()`, since the library player probably checks the calling thread itself. `listeners.add` becomes `addListener`, so `ReelPlayerListener` has to implement the library's player listener interface, and I still need to check that. The builder now takes `adapter.context`, because `ReelsAdapter` exposes its `Activity` as `context`. The manual `built` check goes away: `build()` refuses a second call, so a builder still produces exactly one player.

Other code has to move with this. `ReelsAdapter.helper` must be typed as the library player. Its `videos` and `viewHolderMap` lose `private`, probably because the listener or dispatcher reads them now. Any other code that still uses the old wrapper, builder or pager-updater types needs the same mapping.

A test should check that kind 1 calls `updateFragmentMaxLifecycle(false)` from both the scroll-state and page-selected callbacks, and that kind 2 still forwards every event to the callbacks in the list. On the reel path it should check that every rebuild creates a fresh player holding the entry's URL as its media item, that the player is prepared, that `playWhenReady` is true, and that exactly one `ReelPlayerListener` is attached for that position.